Several fragments, including the physical fascicles screen, call framework lifecycle and helper methods through short, unclear names such as g, r, a, e, L, b and A. Nobody can tell from the code what each call does, reviewers cannot check lifecycle order, and the overrides don't read as lifecycle hooks. These calls should use the standard Fragment API names, so that the code is readable and can be maintained against the current AndroidX Fragment library, with no change to behaviour.

In PhysicalFascicleFragment, newInstance passes its Bundle through g(args). onCreateView builds the RecordPresenter with r() as the context, passes a(R.string.PHYSICAL_FASCICLES_TABLE_TITLE) to showLoading and calls e(true). The overrides L() and b(Bundle) only call super. onAttach checks whether A() is a RecordView. From how each is used, I read them as setArguments, getContext, getString, setHasOptionsMenu, onResume, onCreate and getParentFragment. I rename each to that meaning. I keep the logic as it is, so the only difference is that the names say what they do.

Order matters here. onAttach runs before onCreateView, so host is already assigned, or left null, when the presenter is built. I keep that order. RecordPresenter is built with host as it stands, null or not. The existing comment talks about the activity not being a RecordView, but the check is on the parent fragment, so that wording still needs a look. getContext() is non-null inside onCreateView and showFascicles while the fragment is attached. I add no null guard, because that would change behaviour. The same renames go into the sibling fragments, PhysicalDescendientFragment, IssueDateFragment, PhysicalFragment and AddSuggestPurchaseFilterViewFragment. Other fragments that use these short names probably need the same treatment, and the adapter calls (d, a) become notifyDataSetChanged and getItemCount.

A test should check three things. When the fragment sits under a RecordView parent, host is set and reaches the presenter. Under any other parent, host stays null and nothing crashes. After creation the fragment has its options menu enabled and shows the loading title from the fascicles string resource.